The family map fragment checks for a successful location fix and a successful geocode search by comparing result codes against bare numbers (0 and 1000). Those magic numbers hide their meaning and could drift from what the AMap SDK treats as success. The checks should use the SDK's own named success codes, with behaviour unchanged: a fix still centres the map, and a geocode success still adds a province marker.

Right now the location callback accepts a fix only when `aMapLocation.getErrorCode() == 0`. `onGeocodeSearched` adds a marker only when `rCode == 1000` and the address list is non-empty. The comments explain what those numbers mean, but the numbers themselves don't. Both SDKs already publish named success codes: `AMapLocation.LOCATION_SUCCESS` for location and `AMapException.CODE_AMAP_SUCCESS` for the search services. Comparing against those states intent directly and keeps the check tied to the SDK's definition. A private constant in the fragment would only rename the magic number without anchoring it to anything.

`AMapLocation` is probably already imported, since the callback type uses it. `AMapException` from `com.amap.api.services.core` needs a new import. The values should match, 0 and 1000, so the change should not alter behaviour. I still want to confirm that against the SDK versions in use. The surrounding null and size checks stay as they are. Any test should pin down two things: a success code on a fix moves the map, and a success code with a non-empty address list adds exactly one marker. Any other code should do neither.